The recharge flow's second step uses the generically named DialogHost class. That step is where the user enters the bank's SMS code to confirm a recharge. The name gives no hint of this purpose, which makes the recharge code hard to follow. The class should carry a name that says what it does, with no change in behaviour.

RechargeActivity keeps a promptFragment typed as DialogHost and creates it lazily when the recharge result is not an error. It then fills in resource and accountNumber. The class doc already says it handles recharge step two, entering the bank's SMS verification code to confirm, but DialogHost reads like a generic dialog utility. I rename the class to RechargeConfirmFragment. That matches its handler, RechargeConfirmHandler, and its peers RechargeFragment and FundOperationSuccessFragment. It is a rename only, not a new wrapper or subclass, because nothing else probably depends on the old name.

Every reference has to follow. The field and constructor in RechargeActivity must change. So must the host fields, constructors and static calls in DismissOnClickListener, DialogCallbackAdapter and RechargeConfirmHandler: goBack, sendErrorMessage, showKeyboard and showToast. The source file has to move to match the public class name. I still need to search for any other users, layout or manifest mentions, and reflection-based lookups. A test should check that the confirm step still opens after a successful recharge result. It should also check that message 1003 still shows its error toast and that dismissing still calls onPageHidden.